Case 19 of SwitchLambda, the navigation-options callback, still casts its argument to the old routing options builder and uses the old pop-up spec type. Callers now pass the navigation package's options and pop-up-to builders, so the cast no longer fits. The callback should accept the navigation builder and fill in pop-up-to, inclusive and saveState, with no change in behaviour.

Today branch 19 casts p1 to RouteOptionsBuilder. It sets up an AnimationSpec whose enter and exit start at -1. It finds the start node through root.findNode and RouteSteps.startStep and takes the last id as popUpToId. It then builds a fresh PopUpSpec, resets inclusive to false, runs RouteSteps.defaultPopUpTo on it, and copies inclusive and the rest back into the options builder. The options and pop-up types now live in the navigation package as NavOptionsBuilder and PopUpToBuilder, and the test already builds a navigation.NavOptionsBuilder. So the cast has to change, or the lambda fails on the builder it is really given. I will switch the imports and both type uses to the navigation types and leave the logic as it is. I will not add an adapter between the old and new builders, because that would keep two models alive. I assume both builders expose the same popUpToId, inclusive and saveState, so the field writes stay as they are. The comment about a fresh PopUpSpec should name the new type.

Any other caller still passing the routing builder, or defaultPopUpTo typed against PopUpSpec, still needs a look. The existing test pins this down. With a nested graph under root, popUpToId and both anims stay -1. With an unknown graph under root, it gives 3, false, false. With no graph, popUpToId is -1. A graph-less lookup for a graph destination still throws IllegalStateException.